The card picker's type-to-search filter only ever narrows. Once the user types something, the list shrinks to the matches. If they then delete characters or type a different prefix, earlier cards that were filtered out never come back, because each new search only looks at what the previous search left behind. The filter should always match against the full set of cards the picker started with. That way, widening or changing the search text restores the correct results instead of leaving the user stuck with a shrinking list.

Right now `getFilter` builds a `Filter` whose `performFiltering` walks `mBuddyModel` directly, keeping items whose `name` starts with the constraint. Then `publishResults` calls `clearUInfos` and `addCards` with the matches. So the model that drives the list is also the source for the next search. The existing comment even says a later filter searches only the reduced set. That is the bug: filtering is destructive, and nothing remembers the original cards.

I'll keep a snapshot of the full card list in the adapter as a new `mAllCards` field. I'll fill it lazily the first time `getFilter` is called, by copying every `getListItem(i)` from `mBuddyModel`. The filter will then iterate over that snapshot instead of the model, and `publishResults` can keep replacing the model contents as before.

Taking the snapshot in `getFilter` rather than in the constructor is deliberate. The model may still be filled after construction, so capturing it at first filter use is probably the latest safe point. One catch: if the model later gains cards by some other path, the snapshot goes stale. Whether that happens still needs a look. I capture the snapshot into a final local so the anonymous `Filter` reads a stable reference.

The quirk where `results.count` and `results.values` are assigned inside the loop stays. With an empty snapshot, `values` stays null and `publishResults` leaves the model alone; I only update the comment's wording there.

A test should filter with a prefix, then with a shorter or different prefix, and check that previously excluded cards reappear.